Lazy values across the app are built in mixed ways: some call sites use a `LazyFactory.create { }` helper, others call the `LazyFactory(...)` constructor, and some fields are typed as `ValueSource` instead of Kotlin's `Lazy`. Callers should have one consistent way to create a lazy value, usable directly as a property delegate and as a plain `Lazy` field.

Today this theme interactor delegates its `subj` BehaviorSubject to `LazyFactory.create { ... }`, seeded from `themeProvider.invoke()` on first use. Elsewhere the same factory sits behind `ValueSource` typed fields, sits behind `Lazy` typed `fragmentFactory` overrides, and is also invoked directly as `LazyFactory(...)` with a coordinator callback. That mix of object-style and constructor-style use, plus two return types, is what makes it awkward. I want one top-level function, `createLazy`, that returns a standard `Lazy<T>`, so it works with `by` delegation and with `.value` access alike.

Here the change only touches the import and the delegate expression. The lambda and the seeding behaviour stay the same, so `setTheme` still compares against the last applied theme. Other call sites need the same rename. `SearchFlowScope` also needs `ValueSource` swapped for `Lazy`. `createLazy` needs an overload that takes a function object, for the `PositionsFlowCoordinator` case. A test should pin down that the initializer runs once, only on first access, and that `subj` starts with the provider's value.